Running `/m4k reload` or plain `/m4k` from the server console or a command block throws instead of working, because the command handler assumes the sender is a player. Reload and the help listing should work for any sender. Buying an egg catcher, catching a mob, or using `/m4k egg` with a full inventory silently loses the item; it should drop at the player's feet. Clicks in the player's own inventory slots while the egg shop is open should not count as purchases.

Right now `onCommand` casts the sender to `Player` before it looks at the label, so a console `CommandSender` fails at once. The help listing and reload only need `sendMessage` and `hasPermission`, and both of those are on `CommandSender`, so I route them through `sender` and keep `player` as null for senders that are not players. Egg and ishop still need a real player, and that path has to stay guarded. Elsewhere, `addItem` returns the leftover stacks that did not fit, and today nothing reads that return value. So I drop each leftover with `getWorld().dropItem` at the player's location. I prefer that to refusing the purchase, because the money is already withdrawn by then. The shop click handler also treats any monster egg as an offer, including one in the bottom inventory. Comparing `getRawSlot()` against the top inventory's size rejects those clicks. While I'm here, `playEffect` mutates the passed Location through repeated `add`, so I clone it.

In the tests, `clickShop` now needs a slot argument, and existing callers pass 0. The tests I add cover several cases. Console reload must return true and send the "Config Reload ok!" message. A full inventory must lead to `dropItem` with the catcher for `/m4k egg` and for a shop purchase, and with the pig's egg for a caught pig. A raw slot of 36 must close the inventory and never withdraw money. These probably need a `fillInventory` helper in the test server.